After the offline-map city list loads, the UI-update step calls helpers whose names do not say what they do. That makes the step hard to follow and easy to misuse. The helpers and their callers should read as what actually happens: the loading dialog closes, and the current city is picked by its code.

The runnable first calls refreshTabs on the parent offline map activity, then picks currentCity. If a city named by AppConfig.loginToken exists in OfflineMapCitysActivity.cities, it uses that. Otherwise it calls resolveCityName with localCity. Neither name says what the method does. The first call probably just dismisses the progress dialog shown while the list loads. The second looks up a city name from a code. The names around these screens are being made descriptive too, for example setTitleButtonVisibility becomes setBottomBarVisibility and refreshState becomes updateSdcardSize. So I rename to dismissProgressDialog and findCityNameByCode and update this caller to match. Adding wrappers that keep the old names would leave two names for one thing.

The loginToken priority, the try/catch and the order of calls stay as they are. Only the callees' names change. Every other caller of the old names still needs a look, so nothing is left calling a method that no longer exists. A test should check two things. When loginToken matches a city, currentCity becomes loginToken. Otherwise it becomes the name found for localCity, and the dialog is dismissed either way.